The bottom-sheet menu in the chat details screen gets its layouts and view IDs from separate holder classes, `Layouts` and `Ids` in the `unnamed` package. Everything else in the app uses the standard generated `R` class. The chat detail view holders are being moved to `R` at the same time. As long as this fragment keeps using the old holders, the screen has two resource lookup schemes and depends on classes that should go away. The menu should get its layouts and IDs from the same place as the rest of the app, and its behaviour should not change.

Today `MenuFragment` inflates `Layouts.fragment_menu` in `onCreateView` and finds the list with `Ids.menu_list` in `onViewCreated`. `MenuHolder` finds its title with `Ids.menu_text`, and the adapter's `onCreateViewHolder` inflates `Layouts.item_menu`. All four are plain integer resource references that happen to come through the `unnamed` holder classes. The neighbouring view holders (`EventHolder`, `InPartyinviteHolder`, `InMessageHolder`) are moving to `R.layout`, `R.drawable` and `R.color` now, so this fragment should move too.

The fix is mechanical. I import `net.calralix.R` and replace each `Layouts.x` with `R.layout.x` and each `Ids.x` with `R.id.x`, keeping the resource names exactly as they are. Then I drop the `Ids` and `Layouts` imports. `ClickCallback` still comes from `unnamed`, and nothing here offers a replacement for it, so that import stays. I could also switch this fragment to a view binding, as `InMessageHolder` does. That would change more than needed, and the `findViewById` casts work fine.

What needs checking is that `fragment_menu`, `item_menu`, `menu_list` and `menu_text` really exist under those names in the app's resources. A mismatch would show up as a compile error, not at runtime. Other users of `Layouts` and `Ids` elsewhere probably need the same treatment before those holders can be deleted. A quick test should confirm the menu still opens, lists whatever `setItems` last set, and passes item clicks to the callback.